The support dashboard crashes in two places. Tapping the project count crashes when its text is empty. Loading the counts crashes when the server's '#'-separated string ends with empty fields. Both cases should behave like normal input instead of bringing the screen down.

The click handler on tvProject takes substring(0, 1) of the text so it can compare the first character with "0". On an empty string that call throws before the comparison runs. Checking startsWith("0") keeps the same meaning for non-empty text: leading "0" does nothing, anything else opens ProjectDetails. An empty string then just returns false. So empty text now falls through to opening ProjectDetails. I think that is reasonable, since it no longer means "zero".

When the counts load, strData.split("#") silently drops trailing empty strings. A reply like "3#0#2#5#1##" therefore yields fewer than seven elements, and the fixed reads of values[5] onward then go past the end. Passing -1 as the limit keeps trailing empties, so every position up to the last separator exists, and those TextViews simply get empty text. A reply with fewer separators would still come up short, which probably needs a separate look. Tests should cover empty and "0…" project text, plus a count string with trailing empty fields.